The INPUT loops in FSenha and many sibling programs flag the end of input by assigning the bare number 3000 to the event variable. Readers have to know what that number means. The end-of-input event should be named so the code says what it does. Behaviour must stay identical.

In FSenha's input loop, when LForm.getForm().isAfterInput() holds and the loop does not continue, the code sets evento to the literal 3000. The only hint at its meaning is the comment "evento de conclusao do INPUT". Otherwise evento comes from LForm.getForm().getEvento(registro). One sibling program notes that 3000 lies outside the 1000 and 2000 ranges, so the key switches ignore it and it falls through to the afterInput test. That is implicit knowledge, and the same magic number is repeated across many programs.

I'll use a named constant on LEvento, AFTER_INPUT. LEvento already lives in componentes and is referenced by some of these loops, for example LEvento.isAtualizarComponente(). A local constant per program would leave the duplication in place. FSenha needs the LEvento import. Every other program using 3000 gets the same substitution, and the remaining occurrences still need a search. The constant must still equal 3000 and stay outside the 1000 and 2000 ranges, so the downstream comparisons keep working. A test should pin LEvento.AFTER_INPUT to 3000.